XmlUtils uses the JDK-internal com.sun.org.apache.xpath.internal.XPathAPI class to select nodes. That internal class is not a supported API. It can fail to compile or be unreachable on newer JDKs. XPath node selection should run on the standard Java XPath API and keep the same results and exceptions for callers.

Right now getNodeList passes the document and expression to XPathAPI.selectNodeList and returns that NodeList. The signature declares TransformerException. XPathAPI is in com.sun.*.internal, so the build depends on a private JDK class. Newer JDKs block or drop those packages, and that is the whole problem. The fix is to evaluate through javax.xml.xpath: take an XPath from XPathFactory.newInstance().newXPath() and ask for XPathConstants.NODESET, then cast the result to NodeList. To keep the declared throws clause, and so every caller stays as it is, I catch XPathExpressionException and wrap it in a TransformerException. I am not changing the signature to throw the new exception type.

Evaluation on the document node should give the same absolute-path behavior as before. Other helpers probably go through getNodeList, getRootChilds among them. A test should pin that down: the root's children come back in document order, nested elements are not included, and a document whose root does not match yields an empty list.